Auto-release players from the pool don't actually pause when the owning lifecycle pauses, or resume when it resumes. Instead, shuffle mode gets toggled, so playback keeps running in the background. Lifecycle pause/resume should stop and restart playback.

The lifecycle observer installed by acquireAutoReleaseInstance checks its playWhenReady flag. On ON_PAUSE it calls setShuffleModeEnabled(false) on the player, and on ON_RESUME it calls setShuffleModeEnabled(true). After that it notifies pauseResumeCallback. Shuffle has nothing to do with whether audio plays, so the player never really pauses. For pause and resume, the existing test only asserts getShuffleModeEnabled, which hides the bug. The fix is to call setPlayWhenReady(false/true) in those two branches. I'll keep the null check on player and the playWhenReady guard, and the callback calls stay where they are. I'm not reaching for stop or release here, because the player has to come back on resume, and ON_DESTROY already deals with teardown.

The test should assert getPlayWhenReady after each event. It should also run a second ON_RESUME to show that playback really comes back after a pause. The callback order should read resume, pause, resume. The destroy assertions still need to show the observer gone and playWhenReady false.